On the "my replies" list, each reply quotes the topic it answered, but tapping that quoted topic does nothing. Tapping it should open the topic's detail screen. That way users can jump back to the discussion their reply belongs to.

In MyReplyListFragment, the item click handling is a switch on the clicked view's id. Today the only visible case is the comment action, which tags the send button with the reply item and shows the input view. The quoted-topic view, text_original, has no case, so a click on it falls through and nothing happens. I'll add a case for R.id.text_original. It builds an Intent for TopicShowActivity and puts item.original.id under the "com.ralrenex.mobile.KEY_EXTRA_DATA_ID" extra key, the key that screen probably reads its topic id from. The existing comment case already ends with a break, so it doesn't fall into the new navigation. I still need to check that text_original actually gets its click listener wired up in the adapter, and that item.original can't be null for a reply.

In TopicsTest, the test should tap text_original on the first reply row. It should then assert that the next started activity is TopicShowActivity and that its extra carries "1". After that it should still answer the reply as before, to prove the comment path is not broken by the new case. The test now keeps the ActivityController so it can tear the host down. Before doing so, it waits on the main looper until the input box is cleared after the answer is sent.